FollowApi declares its follow endpoint with short, unclear annotation and type names from an m5 package. Other services are moving to standard Retrofit, and this one should too, so it reads clearly and matches its callers. The endpoint, field names and behaviour must stay the same.

FollowApi has one method, followUser. It posts to follow.json as a form-encoded request with the fields followed_id and action, and it returns an m5.d_2 of UserFollowResponse.Container. The annotations are m5.g0.e, m5.g0.o and m5.g0.c. Going by how they are used, they are probably form-encoding, POST and form field. Those names say nothing to a reader. Neighbouring services such as UserSearchService and CoverPhotoApi are switching to retrofit2.Call and the retrofit2.http annotations, so this interface should use the standard FormUrlEncoded, POST, Field and Call as well.

I could keep the m5 names and add comments, but that leaves this file different from every callback and presenter that is now typed against retrofit2.Call. Whatever consumes followUser probably still expects d_2 and needs a look so its types line up. A test should check that the request is a form-encoded POST to follow.json with followed_id and action, and that the action string goes through unchanged.